The table schema classes for goods data are hard to read. In GoodsImageTable.convertToArgs, the local array is called objArr, and a comment points readers to a method named only "g()" when it means the table's create statement. Sibling tables have the same problem: placeholder parameter names and a pointless private constructor. Rename these to meaningful names and fix the comment so it names the real method. Behaviour must stay exactly the same, so the classes become easier to maintain.

Today convertToArgs in GoodsImageTable casts the entity to GoodsImage and allocates an array of 6 slots when inserting, or 7 when not. It fills image file name, the two update dates, the zoomable flag as 1 or 0, goods id and sort order. Only in the non-inserting case does it add the id in the last slot. It throws IllegalArgumentException when imageFileName or goodsId is null. None of that should change. The problem is naming. The array is objArr, and the comment explaining the null check says image_file_name is NOT NULL "in g()", which tells a reader nothing. The schema method that actually declares the column is getCreateTableStatement(), so the comment should say that.

I'm renaming the array to result and rewording the comment. I'm not restructuring, for example by folding the two null checks into a helper, because the point is a behaviour-preserving rename. The sibling classes, GoodsSalesVenueTable and GoodsSalesDateTable, get the same treatment: obj/z become model/withoutAutoId. Their public constructor delegates to an empty private one taking a byte, so that private constructor goes. In GoodsImageTable I keep the parameter name inserting, since it already reads clearly. Slot indexes, exception messages and the 1/0 encoding must stay identical. A test should pin down array length 6 vs 7, the id present only when not inserting, and the exceptions for a null imageFileName or goodsId.